Across the app, calls that open the "goodliving" preferences file pass the bare number 0 as the mode. Other framework arguments also appear as raw numbers, such as visibility values and action-bar display options. Readers have to remember what each number means, and one screen even carries a comment to explain it. The values should read by name, with no change in behaviour.

In GCMClientManager, registerIfNeeded opens the "goodliving" preferences with mode 0 in two places. The first is where it reads PROPERTY_REG_ID to decide whether registration can be skipped. The second is inside the background task, where it writes the new regid after gcm.register returns. Zero is the value of MODE_PRIVATE, so behaviour is already correct, but nothing at the call site says so. This class is not an Activity subclass; it holds an activity reference. So I can't use the inherited MODE_PRIVATE the way the activities can. I'll import android.content.Context and write Context.MODE_PRIVATE.

The same literal appears in MyAccountNew, MyProfile, AuthenticationActivity and MyPreferences. Those can use MODE_PRIVATE directly. The explanatory comment in MyAccountNew then becomes redundant. The other magic numbers I touch get named the same way: View.GONE and View.VISIBLE for 8 and 0, ActionBar.DISPLAY_SHOW_CUSTOM for 16, and Color.TRANSPARENT for the 0 passed to ColorDrawable. Each named value is equal to the number it replaces, so nothing about runtime behaviour moves. There is nothing new to test. The existing check that a stored registration id skips the register call should still pass unchanged.